Several adapters in the app name their integer parameters just `i`, even where the number means quite different things. In the locale-selection page adapter, the same `i` stands for an item position, a page index and a view type. Readers have to work out from context which one is meant, and that invites mistakes, such as passing a page number where a row position is expected. Each parameter should be named for what it actually represents, with no change in behaviour, so the adapters are easier to read and maintain.

In this page adapter, `refreshItem(int i)` passes `i` to `notifyItemChanged` on both inner adapters, so it is a row position. In `setDataList(List<LocaleBean> list, int i)` and `onBindViewHolder(PageViewHolder, int i)`, `i` is compared with 0 to choose between `recycleAdapter0` and the second page, so it is a page index. In `onCreateViewHolder(ViewGroup, int i)`, `i` is the RecyclerView view type, and the method ignores it. Giving all of these the same name hides how different their meanings are, which matters because the class mixes outer page indices with inner row positions.

I am renaming them `position`, `page` and `viewType` and changing nothing else. The comparisons, the notify calls and the inflate call stay exactly as they are. A broader rework, for example typing the page as something other than an int, is tempting but goes beyond a readability fix. Because the renames touch only parameters, callers are unaffected. Java resolves calls by type and order, and parameter names are not part of the signature, so the overrides still match.

The same pattern appears elsewhere. `HistoryRecycleViewAdapter.getItemState` and `setSelectItem` take a row position named `i`, so those become `position` as well. Other adapters probably have similar names worth checking. No new test is strictly needed, since behaviour is unchanged. Existing checks should still show that refreshing a row updates both pages, and that binding or refreshing page 0 reaches `recycleAdapter0` while any other page reaches the second adapter.